Every time a map region file is read or written, the compression machinery the streams use keeps its native memory. That memory is not freed when the stream closes. It is only freed if and when the garbage collector gets to the object. During long sessions with many region loads and saves, native memory use can keep climbing. Region reads and writes should give that native memory back as soon as each file has been handled. The file format and read/write behaviour should stay exactly as they are.

In HaritaDeposu, oku opens a region file through an InflaterInputStream and hands it a freshly built Inflater. bolgeYaz writes through a DeflaterOutputStream with a freshly built Deflater at BEST_SPEED. When one of these streams is given its Inflater or Deflater from outside, closing the stream does not call end() on it. So the try-with-resources closes the file but leaves the zlib state allocated until finalization or cleaning happens. Calling that per region is a steady leak of off-heap memory.

My approach is to create the Inflater or Deflater as a local before the try. I then register its end method as a Closeable resource in the same resource list. I place it after the file stream and before the wrapping Data stream. Resources close in reverse order, so the Data stream closes first. That lets DeflaterOutputStream finish the compressed trailer and flush. Only then is the Deflater ended, and after that the file closes. If end() ran before finish, the write path would break, so the order matters most there. Another option is to let the streams create their own Inflater and Deflater so they end them themselves. But that loses the explicit BEST_SPEED level on the write side, and the 64 KiB buffer constructor wants the object passed in. The Closeable lambda keeps both. It also covers the early return on a version mismatch and any exception path. The one cost is that Closeable.close declares IOException, and oku already handles that.

A test should round-trip a region through bolgeYaz and oku and check that the data matches. That confirms the end-after-finish ordering. A second test should check that a file with a wrong SURUM still returns null and that a truncated file still yields null.